The client-side stamina state hardcodes 100 as the stamina maximum in many places: the initial value, every reset path (new player, respawn, ignored stamina, clear), the clamp after regen or drain, the clamp after an attack, and the divisor in the HUD ratio. The server-side stamina logic keeps its own notion of the maximum. If the two ever differ, the client meter will fill to the wrong level or show the wrong fraction. The client should always use the same maximum as the shared stamina logic, so the two cannot drift apart.

Right now StaminaClientState tracks a predicted stamina value. It starts at 100.0f and snaps back to 100.0f in several places. One is the player UUID changing. Another is the entity id changing after a death was seen. A third is the player being alive with health above 0 after sawDeathBeforeSwap. It also snaps back while StaminaManager.shouldIgnoreStamina says to ignore stamina, and in the full clear. Each tick it clamps stamina plus delta between 0.0f and 100.0f. After an attack it clamps stamina minus StaminaManager.getAttackDrainAmount() the same way. getStaminaRatio divides by 100.0f, so 50 reads as 0.5.

The problem is that the client repeats the literal 100 rather than asking for the maximum. It already defers to StaminaManager for drain amounts and the ignore check, so the maximum belongs there too. I'll reference StaminaManager.MAX_STAMINA everywhere the literal appears. I still need to confirm that this constant exists on StaminaManager, is a public static float, and holds 100. Otherwise I'll have to add or expose it there, since no other file is meant to change with this one. I could also add a local private constant in this class. That only moves the duplication, though, so the client and the shared manager could still drift. Reading it straight from StaminaManager keeps one source of truth.

There are edge cases to keep in mind. The lower clamp bound stays 0.0f, and so does the ratio's own clamp to 0.0f–1.0f. Neither bound depends on the maximum. The zero-crossing cooldown logic compares against 0, so it isn't affected. The attack-pause check compares stamina against previousStamina, so it isn't affected either. If MAX_STAMINA were ever zero, the ratio division would be meaningless. A non-zero positive value avoids that, and with 100 the ratio stays exactly what it is today. The comment "A stamina of 50 gives a ratio of 0.5" only holds while the max is 100. It's worth leaving it as an example, or adjusting it if the constant ever changes.

Every reset site has to switch together, or one path would refill to a different level than the others. That covers the field initializer, the player-change branch, the entity-swap-after-death branch, the post-death refill, the ignore-stamina branch, the tick clamp, the attack clamp, the ratio, and the reset method. The behavior should stay identical as long as the constant is 100.

A test should pin down a few things. After reset and after a player swap, getStaminaRatio returns 1.0. Stamina never exceeds MAX_STAMINA after heavy regen. Full stamina gives a ratio of exactly 1.0 even if MAX_STAMINA is changed to a different value. An attack from full lowers the ratio by the drain amount divided by MAX_STAMINA.